The upload dispenser no longer builds against the current layout of the project. Several helpers it depends on now live in different packages: the event database helper, the outgoing message model, the Base64 and crypto utilities, and the request holder. Debug logging is no longer reached through `AppUtils2`. After an upload, cleanup still goes through `AdCallback`, but the outgoing messages are kept by the message store. The file should compile again. A successful upload should remove the sent messages from that store, and a retryable failure should remove only the expired ones.

Both upload paths, `uploadGzipEncryptData` and `uploadData`, check the result the same way. If `success` is set they call `deleteMessages` on the pending list. If only `retry` is set they call `deleteExpiredMessages`. In both cases they log the count. Today those calls go through `AdCallback.getInstance()`, but the pending outgoing messages live in `OtMessageStore`, so that is where the deletes should go. `OtMessageStore.getInstance()` now returns a non-null instance, so I can call it directly without adding null checks. The branch structure stays exactly as it is: delete on success, delete expired on retry, delete nothing otherwise.

Most of the remaining breakage is in the imports. `EventDatabaseHelper` moves to `storage`, `OutgoingMessage` to `outbox`, and `Base64Util` and `CryptoUtils` to `crypto`. `ConfigProvider` and `PubSubConfig` stay in `pubsub`. For the holder, I import `app.http.ContextHolder` under the alias `DataHolder`. I could rename every use instead, but the alias keeps `target.holder = DataHolder(params)` untouched and avoids churn where it adds nothing.

Logging now comes from the top-level `logDebug` function. The two calls in the Unity wallpaper preview short-name save become plain `logDebug` calls with the same tags and messages. I still need to confirm that `logDebug` resolves here, either through the package or through an import.

The parameter copy needs more care. `MediaUtils.putAll(params, url.parameters)` no longer resolves because `putAll` now appears to be an extension declared inside `MediaUtils`. A member extension can only be called with `MediaUtils` in scope as a receiver, so I wrap the call in `MediaUtils.run { params.putAll(url.parameters) }`. The behaviour has to stay the same. The target gets a fresh collection from `HttpClient.newParameters()`, filled from the source. Its holder wraps that same collection, not a copy, so later writes through either path stay in sync.

Other files adapt to the same moves, and I should check them against the non-null `getInstance`. The `!!` still used in `ApplyWallpaper` is redundant but harmless. I also still need to confirm that `OtMessageStore` is reachable from this file.

A test should cover the three result cases. On success, exactly the sent messages disappear from the store. On a retryable result, only expired messages are removed. On a failure without retry, the store is unchanged. The test should run the same cases for both the gzip-encrypted and the plain upload path. It should also check that a copied URL's parameters match the source and that the holder sees later writes to the copied collection.